The collection filter calls the wrong store methods, so the map shows the wrong data. With the "unorganized" toggle on, the line filter includes every line, not only lines outside any collection. The waypoint path calls something that counts unorganized lines instead of returning unorganized waypoints. Visible lines and points should match what the filter and toggle actually select.

Today, when both unorganizedToggle.c() and get() are true, the suspend waypoint path asks collectionDao for countUnorganizedLinesSuspend, which by name counts lines rather than returning waypoints. The suspend line path asks for getAllLinesSuspend. The reactive unorganizedCollectionLines stream uses getAllLines when enabled. So "unorganized" quietly becomes "everything", and lines already in a collection are pulled in a second time. The collection-line stream calls getLinesForCollections. That needs a check against the store's member list, because the same call in PointCountCache is also being replaced by observeLines.

I'll point each call at the member that matches what the comments describe. For waypoints that is getUnorganizedWaypointsSuspend. For lines it is getUnorganizedCollectionLines and its suspend form. For collection lines it is observeLines(collectionIds), whose default lineTypes covers every LineType, and the existing distinctBy on getUuid stays. I'm not adding new filtering here, because the store already exposes these queries. I still need to confirm the two suspend variants exist on the store. The disabled branch returning an empty list stays as it is. A test should enable the toggle, put one line inside a collection and one outside, and check that only the outside line appears in the unorganized set, that unorganized waypoints come back as entities, and that turning the toggle off yields only collection lines.